Map pin labels sometimes wrap onto a second line or lose their last character when the measured text width has a fractional part that rounds down. Every label should stay on one line, fully visible and centered inside its pin.

In PinBitmapRenderer the label's StaticLayout gets a width equal to the text width, so the single line should neither wrap nor be clipped and can be centered. That width comes from labelPaint.measureText(text), which returns a float, and the code turns it into an int with roundToInt. When the fraction is below one half, the result is smaller than the real text extent. StaticLayout then finds that the line doesn't fit and breaks it or cuts off the last glyph.

The fix is to round up with ceil before converting to an int. That way the layout width is never smaller than the measured width, and at most it gains under one pixel, which won't visibly shift the centering. I also need to import kotlin.math.ceil. roundToInt may still be used elsewhere in the file, so its import stays. A test should render a label whose measured width has a small fraction and check that the layout's lineCount is 1.